The App startup code initializes analytics through a class and methods with meaningless short names, so nobody can tell what it configures. It should use the analytics SDK's readable public API, enabling logging and starting the session with the API key, so the setup is understandable and maintainable.

In onCreate, App installs MultiDex and then, inside a try/catch that logs any Throwable, builds an object of type b.a from the import f.b.a.b. It calls b(true) on it, then a(getApplicationContext(), "YOUR_API_KEY"). The names are unclear, so it is hard to say what each call does. Probably this is the Flurry builder: enabling logging, then building with the context and key. I want to express it as FlurryAgent.Builder with withLogEnabled(true) and build(context, key), keeping the argument values and the call order.

The surrounding try/catch stays as it is, so any startup failure is still only printed. Startup behavior should not change. The Flurry dependency has to be on the classpath under com.flurry.android, so the build configuration probably needs checking. Other files that use the f.b.a package also need a look. A test could confirm the app starts and builds the agent with logging enabled and the given key.